The user card always shows the "去认证" (go verify) prompt when there is no verification mark, and it always shows the "编辑资料" (edit profile) button. Now that the card also appears on other people's home pages, a visitor sees buttons to verify or edit a profile that isn't theirs. Both controls should appear only on the logged-in user's own card.

In the usercard render, the mark area has two outcomes. When a mark exists, it shows the mark icon and title. Otherwise, the else branch always renders the "去认证" view wired to clickToVipMark. The "usercard_edit" view that opens clickToSetttingProfile is rendered with no condition at all. That made sense while the card only showed the logged-in user. A user home page that takes an `id` reuses the card, so a stranger's profile would offer verification and editing actions that can't apply.

The component needs to know whether the card belongs to the viewer. I'm assuming a `coIsMine` computed, which probably compares the shown user with the logged-in one, and I still need to check how the user is passed in. I'll turn the fallback into an `else if (coIsMine)` with a final comment-placeholder branch, matching how the intro is handled. The edit button goes inside a v-if with its own key 3 so it doesn't clash with keys 0 to 2. With a mark present, the mark still shows to everyone. A test should check that another user's card shows neither the verify prompt nor the edit button, and that the owner's card still shows both when there is no mark.